The dialog click handlers still treat a media item's video entries as a separate video-link class, even though those entries are now stream links. This mismatch breaks the build and risks a bad cast at runtime. Picking a dialog button should keep playing the first video link as it does today.

In DialogButtonClickListener, case 0 casts the first element of getVideos() to Video and passes its getLink() to categoryHolder.selectItem before hiding the dialog. The file also imports StreamLink from the episodes package. The video entries now seem to be a single stream-link type from the streams package, so the old import and the Video cast no longer match. Sibling listeners such as DialogActionClickListener and PlayerDialogClickListener are being moved to streams.StreamLink in the same way.

I'll switch the import to streams.StreamLink, drop Video and the episodes import, and cast with the fully qualified name, as the sibling listeners do. That also avoids any clash with a similarly named class. The behaviour stays the same: an empty video list still throws before hide(). A test should confirm that selectItem receives the first entry's link and that the dialog is then hidden.